ContentLambda and several similar Compose callback classes are typed against the unclear local names cacheDrawNodelambda00 and getKeyboard, not the standard Kotlin function interfaces. This hides their real shape and blocks them from interoperating cleanly with Kotlin code expecting ordinary function types. They should declare standard function types.

Right now ContentLambda implements cacheDrawNodelambda00 and keeps its transformedText callback as a getKeyboard, taking it through the constructor alongside first, second, cursorOffset and the two int flags. Going by how the class behaves, a two-argument invoke that returns Unit.INSTANCE and a stored one-argument callback, those two names probably stand for Function2 and Function1. The same pattern shows up in CommitTextLambda, AppBarActionContent, ComposableBoxLambda, AppbarContentlambda1, ButtonGroupContentlambda1 and ComposableSingletonsAppBarKtExternalSyntheticLambda15, where getDateRangematerial3 likewise maps to Function0.

I could keep the local interfaces and have them extend the Kotlin ones. I'd rather switch the declarations directly to kotlin.jvm.functions.Function2 and Function1, so nothing depends on an extra layer of unclear naming. Assignment of fields and the invoke body stay the same. The raw types mean call sites passing a getKeyboard still need a look, and so do any casts to cacheDrawNodelambda00 elsewhere. A test should construct ContentLambda with a plain Function1 and check that invoke through the Function2 interface returns Unit.